The generated binding for the notification list item, like the other binding classes, calls ViewDataBinding helpers named only `g` and `l` in its deprecated `bind` and `inflate` overloads. These names are unclear and probably do not match the data-binding library's real static methods. The deprecated bind and inflate paths should call the library's properly named methods, so the bindings read clearly and build against it, with unchanged behaviour.

In NotificationListItemBinding, the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.notification_list_item)`. Both component-taking `inflate` overloads cast the result of `ViewDataBinding.l(...)`: one passes the caller's root and attachToRoot, the other passes null and false. From the argument shapes, `g` is the bind-by-layout helper and `l` is the internal inflate helper. I will point the calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I will keep each argument order exactly as it is, including component first for bind, the casts, and the null/false pair with its comment about dropped layout params. That way only the target method changes.

The same pattern runs through the other bindings, such as AlertSetStepBinding, DialogEnlargeImgBinding, ActvContactusBinding, ActivityScanQrBinding, BloodPressureListItemBinding and ModuleListItemBinding. Some of them call an unqualified inherited `g(...)`, which becomes an unqualified `bind(...)`. The remaining binding classes still need a search for stray `g(` or `l(` calls. A test should check that each inflate overload returns a NotificationListItemBinding, that the detached variant has no parent, and that bind on a view from this layout gives back the same type.